The SQL query tab's statement visitor now works on the parse-tree contexts that the SQL grammar produces. The top-level compilation unit context does not yet expose the accessors that the visitor calls, and it does not dispatch to the visitor method the visitor expects. The query tab needs this to split input into statements.

Today CompilationUnitContext.accept dispatches to visitCompilationUnit on a ParseVisitor. StatementVisitor.visitSetOperation takes this context and calls getFirstStatements() and getSecondStatements(), and neither accessor exists here. The visitor maps the first list through visitStatement, which takes a ClassBodyContext. It maps the second through visitUnexpected. Then it sorts everything by ParsedQuery::getStartIndex. So the accessors need grammar-style names and the element types the visitor expects. I also redirect accept to visitSetOperationNode, in line with NameListContext, which now goes to visitStatementsNode. The ParseVisitor interface probably needs that method, and that still needs a look.

For the first list I walk every NameListContext child in source order. From each one I take its StatementEndContext children through the new getStatements(), and I collect end.statement() from each. That flattens the statement lists into a single list, dropping the list boundaries on the visitor side. The second list is simply the QualifiedNameContext children, which stand for runs of unexpected characters. If a unit has no name lists, the first list comes back empty and should not fail. A test should parse two statements with stray characters between them. It should check that the visitor gets every statement and every stray run, sorted by start index.